The view model supplier still depends on the project's own provider interface and a local context-holder convention. Meanwhile the surrounding components are moving to the standard Hilt/Dagger component and provider types. Two problems follow. The supplier no longer fits the interface that the component fields and the view model factory map expect. Its application-context lookup also runs through an unrelated helper with an unclear name. Every view model branch should get the application context the standard way, and should fail with a clear error if that context is missing. Which view model each index builds must stay the same.

Today `ViewModelSupplier` implements `di.Provider`, and `get()` switches on `providerId` to build one view model, or an `AppStateHolder` for case 5. Most branches that need a context read `appComponent.contextHolder.context` directly. Cases 10 and 11 read `viewModelComponent.component.contextHolder.context` instead. Every branch then passes the context to `com.bumptech.glide.d_2.e`. That name is unclear, and it sits in an image-loading package that has nothing to do with dependency wiring. It is probably a null check, but nothing about it says so.

The cause is the move of the neighbouring components to Hilt. `SingletonCImpl` now implements `ActivityRetainedComponent` and holds `dagger.internal.Provider` fields built with `SingleCheck`. `ComponentImpl` now exposes `getHiltViewModelMap()` and hands out these suppliers as `Provider<ViewModel>` values. For that to type-check, the supplier has to implement the same provider interface the rest of the graph uses, so `di.Provider` gives way to `dagger.internal.Provider`. That interface probably extends `javax.inject.Provider`, which the map's value type needs, but I want to confirm it.

For the context, I'll call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` with the existing holder, then `Preconditions.checkNotNullFromProvides`. That mirrors what the standard application-context binding does, and a missing context fails with Dagger's own message. This only works if `contextHolder` is typed as Hilt's `ApplicationContextModule` on both `appComponent` and the nested component, so I still need to check those declarations.

I considered reading the context once at the top of `get()` and sharing it across branches. I'm not doing that, for two reasons. Several branches, and case 2, never touch the context, so hoisting would add a lookup and a possible failure to paths that don't need one. The comment in case 0 also records that `params` is resolved before the context there, while other cases resolve it later in the argument list. Keeping the lookup inside each branch leaves those orders as they are.

Cases 10 and 11 must keep reading the holder through `viewModelComponent.component` rather than `appComponent`, as their comment says. I'll pass that nested holder to the factory call and not fold it into the common form. Case 5 still returns an `AppStateHolder`, and the caller's cast is the only type check there, so nothing about that branch's result changes. The casts on `settingsCache`, `preferencesRepository` and the other provider fields stay exactly as they are. The only edits are the context lookup and the imports. Beyond this class, any other code still importing `di.Provider` or calling the old helper needs a sweep, and other files are already switching from `providers.Provider`.

A test should build the components and call `get()` for every index from 0 to 33. It should assert the concrete class returned for each, with an `AppStateHolder` for 5. It should confirm that a null application context makes the context-using branches throw a `NullPointerException` while case 2 still succeeds. It should also show that cases 10 and 11 take their context from the nested component's holder. Finally, it should check that each supplier can be placed in `getHiltViewModelMap()` and retrieved as a `Provider<ViewModel>`.